The mapper that turns stored virtual key entities into in-memory virtual keys is nearly impossible to read or review. The entity class and its accessors carry names that say nothing about the data. Some read like setters but return values, and none match the field being filled: the id comes from something called "getEncodedCommand" and the validity end date from "getId". No one can confirm that each field is copied from the right source. The mapping should read as a clear field-by-field copy, and its null handling and list behaviour must stay as they are.

Today `toVirtualKey` takes an entity whose type is named `setEncodedCommand` and fills a `VirtualKeyPrivate` from it. The calls pair up in ways that cannot be checked by reading them. `setId` is fed from `cs.getEncodedCommand()`. The actions-allowed flag comes from `cs.setEncodedMessage()`, the Bluetooth name from `cs.EcuCommandPrivate()`, and the service UUID from `cs.getValidityStartDate()`. The four date guards test `getId()`, `getSerialNumber()`, `setSerialNumber()` and `EcuMessagePrivate()`. Every call pairs a target with a source whose name has nothing to do with it. The names are unclear, so I cannot tell whether the mapping is right, and the next person to edit it cannot either.

The cause is naming, not logic. The entity type and its accessors need names that describe the data: `getId`, `getClientDeviceActionsAllowed`, `getBluetoothName`, `getValidityEndDate`, `getIntervalStartDate` and so on. Then each line reads as "copy X into X". I am giving the entity type the meaningful name `VirtualKey`, and I am renaming the two methods here to `mapToVirtualKey` and `mapToVirtualKeys` so they match the naming used in the sibling `VirtualKeyEntityMapper`. Some entity accessors will not match the target setter exactly. The version comes from `getVkVersion` and goes into `setVirtualKeyVersion`. The UUID comes from `getServiceUuid` and goes into `setServiceUUID`. I will keep those names as the entity defines them and not force them to match.

I could leave the names alone and add comments explaining what each odd accessor really returns, but that keeps the problem and adds text that can drift from the code. I could also rename only the entity type. That still leaves calls like `cs.setSerialNumber()` used as a getter, and that is the most misleading part. Renaming the accessors on the entity fixes the mapping for every user of it at once.

The edge cases must stay as they are, and the surrounding lines keep them. A null entity gives null. Each date is built only when its source is non-null, because Joda's `DateTime` treats null as "now" and a missing date would otherwise silently become the current time. In the list method, null results are skipped, so the output can be shorter than the input. An empty collection gives an empty list, and a null collection still throws `NullPointerException` from the for-each loop.

More has to change with this. The private-to-entity mapper (`VirtualKeyEntityMapper`, now `mapToEntities`) and the JSON-to-entity mapper in the net package (now `toEntity`) both use the same entity and need the same rewrite. The JSON mapper has copies after its date block that, per its comment, override earlier writes to the same target field. Whether those copies still make sense once the names are clear needs a close look. The dependency-injection wiring that imports the cache and factory classes also needs its imports updated. Every caller of `toVirtualKey` and `toVirtualKeys` has to move to the new method names, so I need to search for them.

A test should build a `VirtualKey` with a distinct value in every field and check that each one lands in the matching `VirtualKeyPrivate` property. It should cover the version and UUID pairs with mismatched names. It should also check that null dates stay unset rather than becoming "now", that a null entity maps to null, that null elements are dropped from the list, and that an empty input gives an empty list. A round trip through the entity mapper and back would catch any swapped fields between the two directions.